BalanceFetcher's names are misleading. Its SipAccountManager field and constructor parameter are called "listener", though they update accounts and send change notices. A local variable is spelled "responce". Readers have to work out what each name really holds. The names should say what each thing is, and the class should behave exactly as it does today. This matches the naming cleanup going on across the project.

The run method checks that the account and client exist and that account.name is non-empty. It builds the balance URL from the account name and an MD5 hex of the password, fetches it with client.get, and keeps the reply in a local called responce. If the reply is non-empty and matches the digits-dot-digits-newline pattern, it stores the reply in account.realm. Then it calls updateAccount and notifyChanged on the SipAccountManager, which is held as "listener". That name suggests a callback the class reports to. In fact it manages accounts, so accountManager is more accurate. The local becomes response.

This is a pure rename. I leave the regex, the null and empty checks, and the order of calls alone, even where they look odd. The constructor keeps the same parameter types and order, so callers that build BalanceFetcher should compile unchanged, though a quick search for them is worth doing. Because behaviour must not change, the test I care about checks today's behaviour: a numeric, newline-terminated reply sets realm and triggers both manager calls, and an empty or non-matching reply triggers neither.